The payment payload validator throws a null pointer exception when a payment consent request arrives without a CreditorAccount in its initiation. It should produce a normal validation outcome, not crash the request. Requests missing this optional-looking block should be handled cleanly instead of failing with a server error.

In the validation method, just before the sort-code check, the code reads the scheme name by chaining paymentConsentRequest.getData().getInitiation().getCreditorAccount().getSchemeName(). When the initiation has no creditor account, getCreditorAccount() returns null and the call on it throws. The earlier check above may add a "UK.OBIE.Unsupported.AccountIdentifier" error to the list, but execution still reaches this line, so the request fails with an exception instead of returning its errors.

I'll guard the lookup on the initiation variable that is already in scope, which also shortens the chain. If the creditor account is null, schemeName becomes null. Then "UK.OBIE.SortCodeAccountNumber".equals(schemeName) is false and the creditor agent check is skipped. That is right, because there is no account to compare against. I still need to look at whether later code in the method dereferences the creditor account again. A test should send an initiation with no CreditorAccount and assert that validation finishes without an exception. A second case should confirm that a sort-code scheme with a creditor agent still fails.